The image-to-PDF activity works, but its code reads awkwardly in two places. A catch clause spells out the fully qualified Java exception type where Kotlin's own `Exception` alias would do. The image-picker result handling names a list `image` and each element `i`. Clearer names would make the code easier to maintain, with no change in behavior.

At present the catch around `blockScreen()` names `java.lang.Exception` in full. In Kotlin, plain `Exception` is a typealias for that same class, so writing it short catches exactly the same things and matches how the rest of Kotlin code usually looks. In the picker result branch, `ImagePicker.getImages(data)` goes into a variable called `image` even though it is a `List<Image>`. The loop variable `i` then stands for an `Image` rather than an index, which is misleading. I'm renaming the list to `images` and the element to `image`.

The flow itself stays as it is. The branch clears `blazeImagesPath` if it is not empty, adds all images to `selectedImagesBlaze`, appends each `path`, and calls `adapter!!.notifyDataSetChanged()`. Because this is naming only, there is no new behavior for a test to pin down. A quick manual check that picking images still fills the list is enough.